Drawable loading for note content is spread across several look-alike loader helpers in different packages. The checklist check/uncheck icons in formatted note text should load through one shared loader that handles vector drawables on every API level, matching the preview, PDF and list code.

Right now `NoteContentFormatter` imports `DrawableLoader` from the `resource` package and calls `load(context, id)` to get the `ic_list_check` / `ic_list_uncheck` icon. Other classes import their loader from `res`, `app.drawable` or `resource`. I'm pointing all of them at one loader in `app.res`. Its `getDrawable(context, resId)` goes through `AppCompatResources`, so vector checkbox icons load on older API levels too. I prefer this thin wrapper over calling `AppCompatResources` at each site because it keeps call sites short and gives one place to change. In this file, the formatter switches to the new import and `getDrawable`. The null check and the `setBounds(0, 0, iconSize, iconSize)` call stay as they are.

The editor utilities also now expose `getMediaPathPair` where `getTextAndCheckedState` used to call `extractTitle`. I'll switch that call and keep the `true` flag. The name is unclear, though, so I still need to confirm it returns the same text-and-checked pair. A test should check two things. First, checked and unchecked entities each get a non-null icon bounded to `iconSize`. Second, `getTextAndCheckedState` returns the expected text and checked state for a sample entity list.